The linked-features flow for a release still reads through the borrow DAO's `observeLinkedFeatures`. Release feature data lives with the release feature DAO, so this flow should read from there too. Then all release feature queries use one source, and the borrow DAO stops carrying release-feature lookups.

Today `ReleaseLinkedFeaturesFlatMap.invoke` passes the user id, the release id and the requested feature names to `localSource.borrowDao.observeLinkedFeatures` and emits everything that flow produces into the collector. Other readers of release state are being moved to dedicated DAOs or local-source helpers. `ReleaseFeaturesFlatMap`, for example, now goes through `loadReleaseFeatures` and no longer uses `borrowDao`. This class is the remaining release-feature reader on the borrow DAO. I point it at `localSource.releaseFeatureDao.getReleaseFeaturesForRole`, and its parameter names differ: the release id goes in as `entityId` and the feature names as `names`. The `userId` still passes through unchanged, null included.

I keep the direct `emitAll` and do not route through `loadReleaseFeatures` with a map step. This query filters by feature names, and that helper only takes user and release ids. I add an import aliasing `ReleaseFeatureEntity` as `ReleaseFeatureRecord` to match the sibling class, though it is probably unused here. I still need to check that the element type of `getReleaseFeaturesForRole` fits the collector's declared type. I also need to check that the DAO treats a null `userId` the way `observeLinkedFeatures` did. A test should confirm that the emitted list equals what the release feature DAO returns for that release and name set, both for a real user and for a null one.